Tests need a way to make one user's inner model for a given encoding point at a model the engine does not hold. This would let us check that a failed scoring or retraining for that user leaves report checkpoints untouched, ends count monitoring, and keeps the other base models' results. Today no test helper can set up that failure.

The test helper class already has `execute` for raw SQL, plus `prepare`, `rows` and `number`. It has no way to break the link between an entity's inner model and a model the engine actually holds. The new tests for training and the ML schedule task both need that state for carol on the TIME encoding. They should not each hand-write joins across FwAnomalyDetectionInnerModelTable, FwAnomalyDetectionModelTable, FwAnomalyDetectionSourceMapping and FwAnomalyDetectionUniqueEntities.

I'll add a static `loseModel(user, encoding)`. It rewrites MODEL_ID to a fresh "lost-" plus a random UUID. Only the rows picked by a subquery change: the example report's (ExampleHost.REPORT_ID) base model of that encoding, restricted to the named entity. The UUID keeps the id from matching anything the engine knows, so lookups fail. Selecting the ids through a subquery and updating by MODEL_ID IN avoids a database-specific UPDATE with JOIN. REPORT_ID is cast to long to match PARENT_ID. This needs a java.util.UUID import. The tests should pin down that LAST_TRAIN_TIME and TRAINING_COUNT stay put, that LAST_ANALYZE_TIME stays -1, and that no countQueueMonitoring thread is left hanging.